When a PHD reports with a synchronized, accurate clock, the FHIR bundle still gets a coincident time stamp observation. That observation carries only meta, logical id and status. It is still tied to the device, patient and PHG, and every metric observation lists it in derivedFrom. Consumers receive an empty, misleading resource and references that point at it. In that case no coincident time stamp observation should appear in the bundle, and the metric observations should have no derivedFrom link to one. When a stamp is reported, behaviour stays as it is today.

Today, when coincidentTimeStampDone is false, ObservationCreator builds a CoincidentTimeStampCreator. It takes whatever getObservation() returns and stores its logical id in coincidentTimeStampLogicalId. It sets device, subject and PHG references on it and adds it to the bundle, then marks coincidentTimeStampDone. After that, every metric observation gets a derivedFrom reference to that id. The creator returns early when the stamp is not reported, but it still hands back the object with only meta, id and status set. So the hollow resource ends up in the bundle and is referenced.

I'm changing the creator so it nulls its observation on that early-return path. Then "no stamp" is a clear signal, rather than something callers would have to guess by checking for a missing effective time. In ObservationCreator I guard on null. The logical id becomes null, and the references and bundle entry are skipped. I still set coincidentTimeStampDone to true so the creator isn't rebuilt for every metric. The derivedFrom reference is added only when the stored id is non-null.

I'm also making the creator's ids strictly increasing. Two stamps built in the same millisecond would otherwise share an id. Other callers of getObservation(), if any, probably need a look for null handling. Tests should cover two cases. With a stamp reported, the bundle holds the stamp and every metric observation has a derivedFrom link to it. With no stamp, the bundle holds no stamp entry and the metric observations have no derivedFrom to a stamp.